The sticker-insert coroutine still refers to the photo editor under a cryptic alias, `pd.n_2 as StickerEditor`, while the editor activity now uses readable names. The editor type should be named consistently across files, so the code stays clear and keeps compiling as these types get meaningful names.

Today StickerInsertCoroutine imports `pd.n_2` under the alias `StickerEditor` and declares its local `editor` with that type, taking it from `activity.editor`. Elsewhere the activity's `editor` property is becoming a `pd.PhotoEditor`, built through `PhotoEditorBuilder`, with `OnPhotoEditorListener` replacing the old short names. Once the class goes by `PhotoEditor`, this alias points at a name that probably no longer exists, so the file stops compiling. Even where it would still resolve, a local alias for one class is a second name for the same thing.

I am dropping the alias rather than keeping `StickerEditor` on top of the new name. I import `pd.PhotoEditor` directly and use it as the type of `editor`. The accesses to `photoEditorView`, `imageView` and `listener` need no change. I still need to check that those properties really exist under those names on `PhotoEditor`. The real check here is that the project builds, and that inserting a sticker still works as it did before.